The flow calibration panes are hard to read and easy to break. The hot deck test compares the current step against bare 4 and 5, status handling switches on bare state codes, and the flow and K-factor limits appear as literals. In the flow-entry panes the limit is also hand-copied into the error text. The base pane's class-loading helper has an unclear name and a misleading parameter name. I want the same behaviour, but with code that names its steps, states and limits and says what the helper does.

Right now the base pane decides whether it is on a hot deck step by checking whether `view.currentStep` is 4 or 5. The `class_` helper calls `Class.forName`. When its flag `knownToExist` is false, it returns the component type. Both callers pass false with the BTextField array descriptor, so they get `BTextField` back. A `ClassNotFoundException` becomes a `NoClassDefFoundError` carrying the same message. The name `knownToExist` says nothing about the component-type switch, which is what it actually controls. So I rename the helper to `loadClass` and the flag to `arrayType`, and fix the comment to match. The logic stays as it is, and I inline the temporary `msg`.

The numbers get names. The hot deck check uses named step constants on `BVenomBalanceFlowCalView`. The max and min panes switch on calibrator state constants instead of 11 through 18. The user flow minimum and the K-factor minimum also become named constants. I still need to confirm that each constant exists and has exactly the old value. That means 4 and 5 for the hot deck steps, the matching state codes for the calibrator states, 10 for the user flow limit and 25 for the K factor. Otherwise this stops being a pure refactor.

One subtle edge case is the error message. It used to append the literal " 10". If the flow constant is a double, string concatenation would print "10.0", so its type needs a check. A few local names also change for clarity: `m_df` and the shadowing `flowCalPane` local get clearer names, and the inlet-area matcher's `kFactor` variables become `area` and `itemArea`. Tests should cover several things. The hot deck check should be true only for the two heat steps. `loadClass` should return `BTextField` and raise `NoClassDefFoundError` for a missing name. Each status case should map as before. Entries just under the limit should still be rejected with the same message text.